The login screen's progress-dialog helpers are named showProgressDialog2 (two overloads) and dismissProgressDialog2. The trailing "2" says nothing about what they are. A reader can't tell them apart from whatever progress-dialog support the base activity might offer, and can't tell that they manage one shared default dialog. The helpers need clear, descriptive names: showDefaultProgressDialog and dismissDefaultProgressDialog. The phone-input and verify-code fragments call them by name through the activity, so those callers must use the new names too. Behaviour must stay exactly as it is.

Right now LoginActivity has three public final helpers: showProgressDialog2(CharSequence, boolean), showProgressDialog2(boolean) and dismissProgressDialog2(). Both show overloads lazily create a single ProgressDialog in mDefaultDialog and then show it. The dismiss helper checks for null before calling dismiss, so it does nothing if the dialog was never created. The SNS login paths (QQ, WeChat, Kwai) show the dialog with the login_sns_loading string and cancelable set to false. Several callbacks on the SNS listener and the LoginSnsPresenter bridge dismiss it: cancel, failure, success, fail without token, fail with exception. So does the 200 ms delayed check that clears mCurrentSnsView when no token or code has arrived.

The trouble is only the name. The "2" suffix is unclear. It hints at some other showProgressDialog, perhaps in the base activity, but whether one exists needs a look. If one does, the two are easy to confuse, and nothing in the name says the helper uses the activity's shared mDefaultDialog. Naming the helpers after that field, as "default progress dialog", says what they touch.

I'm doing a plain rename, not folding these into a base-class method or adding a dialog-manager type. A base-class change would alter a shared contract, and any existing base helper might use a different dialog or other defaults, which would change behaviour. The rename keeps the bodies as they are: same lazy creation, same null guard on dismiss, same final modifiers and visibility. I'll also update the comment in the first overload so it refers to the renamed dismiss method instead of the old name.

Edge cases should stay as they are, since no logic changes. Dismissing before any show stays a no-op. Both overloads still reuse one instance, so a fragment's show and the activity's dismiss act on the same dialog. The one risk is overload resolution. Both overloads get the same new name, so the calls with (String, boolean) and with (boolean) still resolve to the same bodies.

The other call sites sit outside this file. InputPhoneFragment casts getBaseFragmentActivity() to LoginActivity to show the dialog in nextStep and to dismiss it in the SMS-send success and error handlers. VerifyCodeFragment does the same in setVerifyUI, where it shows on verifying and, when not verifying, clears the code field and then dismisses. All of these must switch to the new names, or compilation breaks. I should also search the project for any remaining references to the old names, including reflection or string uses, though probably there are none because the methods are final and public only for these fragments.

There's little new behaviour to test. A test should confirm that showDefaultProgressDialog with a message and cancelable false leaves a showing, non-cancelable dialog. It should confirm that the boolean-only overload reuses the same instance, and that dismissDefaultProgressDialog both hides it and is safe to call before any show. A flow-level check that a cancelled or failed SNS login, and an SMS-send error, leave no dialog showing would catch a missed call site.